In RectHistoryActivity, the local TextView that shows the "共N条数据" count line has an unclear name, ogbiTextView. Readers cannot tell what it is for or how it relates to the countTextView field. It should get a name that says it is the count view, so the code reads plainly. Behaviour must not change.

addTextView builds a new TextView on each call. It sets the layout params, the "共"+num+"条数据" text, centre gravity, white background and text colour #676969. It looks up the RelativeLayout R.id.parent and removes any previous countTextView from it. It then stores the new view in countTextView and adds it to the layout. The local is named ogbiTextView, and that name is unclear; nothing in the method explains it. I'll rename it countView, which pairs with the countTextView field. I keep the two names distinct so the local doesn't shadow the field or get mixed up with it.

This is purely a rename inside one method. The remove-then-replace logic, the styling and the text stay exactly as they are, and no callers are affected because the variable is local. The same tidy-up probably belongs in nearby adapters, where a reused string variable named mType holds non-type values such as chkman, endDate and orgName. No new test is needed, but checking that the count line still appears once and is replaced on refresh is worthwhile.